The scaling arithmetic in the spectrum visualizer view is hard to read. Bar heights, the silence-threshold band and its dB label, and the threshold set by touch are all computed with stacks of redundant float casts and extra parentheses, so it is hard to see what is being scaled by what. I want these expressions to read plainly, as height over full-scale times value, while producing exactly the same numbers as today, so the drawing and the saved threshold do not change.

Today each bar's half-length is computed by casting mRect.height() and the constant 32768 to float, dividing, multiplying by a cast samples[i], and halving. The threshold band does the same with RecorderSettings.silenceStep, and valuesdb takes 20·log10 of silenceStep over 32768 with both operands cast. The touch handler sets silenceStep from (mRect.height() − x)/mRect.height()·32768 wrapped in two nested float casts. None of these casts adds anything beyond what a single float operand already forces.

I intend to write the constant as 32768f and drop the other casts. Java evaluates multiplication and division left to right, so height / 32768f yields a float first and every following multiply or divide stays in float. The operand order stays the same, which keeps the rounding identical and is why I am not reordering into something like samples[i] * height / 65536f. The log10 argument becomes silenceStep / 32768f, the same float quotient as before. The explicit (float) around Math.log10 must stay, because it returns a double.

The touch expression is the delicate one. Without casts it only stays in floating point if x is a float. It is probably the touch coordinate from getY(), but I need to confirm its declared type. If it were an int, the division would become integer division and almost always give 0, so in that case I would keep a float operand there. A quick check should confirm that a few sample values and touch positions produce the same bar lengths, dB label and stored silenceStep as before.